The example-photos screen in the optional-subscription-before-avatar flow is out of step with the rest of the project. It references observer and click helpers, a dialog builder, a picker callback and image engine, adapter methods, a binding setter and flow view-model calls that the current codebase does not provide under those names. It is also not set up for Hilt injection, so its injected fields would never be filled. The screen should build, receive its dependencies, render its state, and hand off to preview and back navigation through the flow, the same way its sibling screens (gender, email, preview) already do.

Right now the fragment imports `observeValue`, `setOnClickAction` and `ScrollType` from packages that no longer match, and calls `binding.setState`, `setItems` on both adapters, `flowViewModel.finishCropping()`, `flowViewModel.onBackClicked()` and `examplePhotosViewModel.onPhotosPicked`. None of these line up with the current APIs. The class also has `@Inject` fields, such as the remote config repository, but carries no `@AndroidEntryPoint`. So even if it compiled, Hilt would not inject it. The gender, email and preview fragments in this flow are getting the same treatment, and I want this screen to match them.

For the helpers, I'll import the real functions under the names the body already uses: `ff.observe as observeValue`, `ff.setDebouncedClickListener as setOnClickAction`, `ih.PhotoAdapter as ScrollType` and `tf.PickerImageEngine as ImageEngine`. That keeps the call sites in the body untouched. The alias `ScrollType` is an unclear name for an adapter type, but renaming it everywhere is a separate cleanup. `AlertDialogBuilder` comes from `vb`, as it does in the preview fragment. `OnResultCallbackListener` comes from the picture library's interfaces package. For data binding I'll assign `binding.state` directly, as the gender and email screens now do. The adapters use `submitList`, which means they are probably ListAdapters and diff their updates.

Behaviour should stay the same. `executePendingBindings` still runs before both lists are submitted, so the layout and the adapter contents change in the same frame. A null picker result still returns early without reaching the view model, which leaves the selection as it was, just like cancelling. The crop-flow event still opens the picker. The select-photos frame still goes through `onCroppingDecision`. The flow calls become `navigateToPreview()` when cropping finishes and `goBack()` on the back button. I still need to check that the flow view model exposes both. The screen view model needs `onPhotosPick`, and its ui state probably becomes `AvatarPhotosUiState` with `examplePhotos` and `selectedPhotos`.

Tests should pin down several things. A state emission submits both lists after bindings are flushed. `finishCroppingEvents` triggers `navigateToPreview`. The back button calls `goBack`. A non-null picker result reaches `onPhotosPick`, while a null result leaves the view model untouched. Finally, the fragment launches under a Hilt test rule with its injected fields populated.